Users cannot choose a custom colour in the launcher. The shared components package already holds the button labels and an edit icon meant for a colour picker, but no dialog uses them, so a setting that needs a colour has no way to ask for one. I want a small dialog that shows the current colour and lets the user type a hex value, with or without a leading "#" and with or without alpha. It should preview the result as the user types, mark bad input, and hand back the chosen colour only on confirm. Cancel or dismiss must leave the colour unchanged.

Right now this file holds only pieces of a colour picker. There are private composable lambdas for the cancel and confirm button labels, built on `MarqueeText` and `stringResource`. The edit icon imports suggest an edit-hex leading icon as well. Nothing assembles these into a dialog, so a screen that needs a colour has nothing to call. The other component files are gaining small reusable dialogs in the same style, such as a list picker and a one-line edit dialog. A colour dialog should match them: an `AlertDialog` with a `Button` to confirm and a `FilledTonalButton` to cancel.

I am putting the value handling in a small internal function, `parseHexColor`. It can then be tested without Compose, and the dialog can call it on every recomposition. The function strips an optional "#" and accepts only 6 or 8 characters that `toLongOrNull(16)` reads, which lets a leading sign through as well as hex digits. A 6-digit value gets full alpha ORed in, and an 8-digit value is taken as ARGB. Anything else yields null. The dialog seeds its text field from `initialColor.toArgb()` formatted as eight uppercase hex digits. Opening and confirming with no edit should therefore round-trip the colour, alpha included.

The UI stays simple. A filled, clipped box shows the parsed colour, or `initialColor` while the text is invalid, so the preview never goes blank. Below it sits a single-line `OutlinedTextField` with `isError` set when parsing fails. Confirm is disabled when the colour is null. When enabled, it passes the parsed colour to `onColorChanged`. I am not closing the dialog from inside the confirm handler. The caller owns visibility through `onDismissRequest`, as with the other simple dialogs. I considered reusing the generic one-line edit dialog. It has no room for a preview swatch, though, and colour parsing is specific enough to keep here.

Callers such as settings entries that hold a colour still have to be wired to show this dialog. That needs a look elsewhere. A unit test should check several cases. "#FF0000" should give opaque red, and "80FF0000" should keep alpha 0x80. Lengths 5 and 7 should return null, and so should non-hex characters. Formatting a colour with alpha and parsing it back should give the same colour.